When an image drawn in a list column loads in stages or animates, each progress callback makes the table jump to that column. The table should stay where the user left it and just redraw the column as the image data arrives.

Today ListColumn.imageUpdate stops on the 0x40 error bit. Otherwise it calls owner.scrollToColumn(this) and keeps asking for updates until the 0x20 all-bits flag arrives. Every partial frame or later animation frame therefore scrolls the view, which is wrong. A column whose image gets new pixels only needs redrawing. ItemPanel makes the same scrollToColumn call after it sets up idColumn. There it is also meant as a refresh, so it should move to the new repaint method on the owner as well. Whether any other caller expects scrolling still needs a check. I'll also swap the bare hex masks for the ImageObserver ERROR and ALLBITS constants, which ListColumn inherits by implementing the interface. The return logic stays the same. Error returns false with no repaint, and updates continue until ALLBITS arrives.

In ColumnTable, hoverColumn only tracks the header pressed on MOUSE_DOWN through drag to MOUSE_UP. I'll rename it to pressedColumn so the name matches what it holds. The behavior does not change.

A test should feed imageUpdate partial flags, then ALLBITS, then ERROR. It should confirm the column is repainted but the scroll position never moves, and confirm the true, false and false return values.